When a user submits the satisfaction survey without moving the slider, the recorded score does not match what the slider shows. The bar sits at the middle position, which means a score of 3, but the rating that gets saved comes from some earlier value of surveyScore. An untouched submission should record the score the bar displays.

In both QuestionDetail and GrievanceDetail the survey bar is set up with setProgress(1) and then incrementProgressBy(1), while the default max is still larger. After that, setMax(4) runs. So the bar starts at progress 2, which onProgressChanged maps to a score of 3 on the 1..5 scale. The listener is attached only after these calls, though. That means surveyScore keeps whatever value it held before until the user drags the bar, and an untouched submit sends a score that does not match the screen. The fix is to set surveyScore from seekBar.getProgress() + 1 right after setMax. This is the same progress+1 mapping the listener uses. I prefer it to moving the listener above setProgress, because then the listener would fire during setup while the max is still the default, and a progress-to-score mapping at that point is fragile. I also update the misleading comments in both activities.

The test should open the survey on a closed case and leave the bar alone. It should check that the bar reads progress 2, submit, and confirm that the stored score is "3". The old test moved the bar to 3 and expected "4", so that path no longer covers the default.